Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 28 or 11. Readers have to recall which release each number means. The checks should name the release they refer to, so intent is obvious and reviews are easier, without changing behavior.

In CookieHelpers two gates compare SDK_INT against plain integers. The cookie-clearing path uses removeAllCookies(null) plus flush() from 21 upward and falls back to the older call below. addDeviceIds only fetches the OAID helper when SDK_INT is at least 28. The same habit shows up in BaseActivity2, RoundCornerDelegate, PermissionFakeActivity, DeviceInfo, AsyncLoaders and SettingsLauncher, and probably in other places that still need a look. Nothing is broken. The numbers are just opaque, and the comments have to explain them.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and P for 28 here, and Q, HONEYCOMB and GINGERBREAD_MR1 for 29, 11 and 10 elsewhere. I'm not wrapping them in helper methods, because one shared constant is enough and adds no new surface. The comparison operators have to stay exactly as they are, including the strict > in SettingsLauncher and the < in PermissionFakeActivity and DeviceInfo. Since each constant equals the old literal, the bytecode is identical. Existing behavior tests on the version branches are enough; no new test is needed.